The navigation graph tests say nothing about how a ConsultingOrder deep link resolves. The main screen registers that link on the counseling bill destination, and the link has to land on the bill with the right order number. Today nothing checks that the link's order id reaches the bill as the integer argument it reads. If that wiring breaks, users who open an order link would land on a bill with the wrong order or none.

The graph tests already inflate `R.xml.main_nav_graph` and check structure, such as the global support action pointing at a direct child of the graph. They never exercise deep links. The ConsultingOrder link is not declared in the XML. The main screen attaches it at runtime to `counselingBillFragment`, so a test has to copy that step. It calls `addDeepLink(DeepLinkType.ConsultingOrder.url)` on the inflated node, then builds a concrete link with `DeepLinkType.ConsultingOrder.getDeepLink(listOf("42"))`. Building both from `DeepLinkType` keeps the pattern and the concrete link from drifting apart, which hardcoded strings would allow.

I match through `graph.matchDeepLink` with a `NavDeepLinkRequest` built from the parsed `Uri`. That uses the same matching the NavController uses and needs no activity or controller. Two things need pinning. The match should land on `counselingBillFragment`. The matching args should carry `orderId` as an int, 42. Reading it with `getInt` matters. If the placeholder name or the argument's declared type stops lining up with the bill's `orderId`, the bundle would hold a string or nothing, `getInt` would return 0, and the test would fail. The match and its args are force-unwrapped, so a missing match fails loudly. This needs imports for `Uri`, `NavDeepLinkRequest` and `DeepLinkType`.